When a user saves a name for an address, the transaction screen still shows the raw address for the sender and recipient. A name kept in the address store should appear there instead. It should update as soon as the name is saved, so a contact named in address details is recognisable in the transaction.

Right now TransactionsDao.getTransactionFlow only watches the transactions table. TransactionQuery builds a TransactionExtended with null for both the from and to address names. So a name saved in the address store never reaches the transaction view, and saving one doesn't re-emit the flow. I'll add a suspend getAddressNames(chain, addresses) to the DAO. It selects from the addresses table by chain and an IN list of addresses. getTransactionFlow will also observe "addresses", so a saved name re-triggers the transaction. That's simpler than combining a separate names flow in the query. In TransactionQuery I take the chain from the asset id's prefix before '_' and look up the owner and recipient. I match each result back by address, so a missing name stays null.

The test, starting from address details opened from MainActivity, should save "Alice", tap done, and check that the transaction then shows "Alice" and no longer shows the sender's raw address.